Settlement results report the amount (monto) rounded, so large amounts lose their cents. A cashier's check for 345678.91 should come back with exactly those cents in the result. Amounts shown to users and downstream callers must match the settled value.

ResultadoLiquidacion stores monto as a Float, and its getter and setter use Float as well. The comment on the field already admits the problem: Float holds only about seven significant digits, so 12345678.9f is stored as 12345679.0. SiteServiceImpl fills the result with doc.getAmount().floatValue(), so the precision is lost at that point. A value like 345678.91 needs eight significant digits, which a Float cannot hold.

I'll widen the field, getter and setter to Double and remove the now-obsolete comment. The service call changes to doubleValue(). BigDecimal would be exact, but Double is the smallest change and covers these magnitudes. Callers of getMonto/setMonto that expect Float will break at compile time and probably need a look. A test should settle a cashier's check (matriz 12) for 345678.91 through entregarXChequeCajaIxe and assert the returned monto to within 0.001.